The block class for one line of text and the one for blocks stacked in a column have names that don't match the arc and curve vocabulary the Block operations use. The names should agree throughout layout code and tests, with reading-order behaviour unchanged.

CompoundShape overrides intersectArc, subtractArc, intersectCurve and subtractCurve from the Block interface. Today these take Line and Column, the same types the interface defaults use. Once the line class becomes Arc and the column class becomes Curve, and the Block defaults change to match, these @Override signatures must take Arc and Curve. Otherwise they stop compiling as overrides. The bodies, which delegate to intersect and cut, stay as they are, though I should confirm those helpers still accept the renamed types. I considered keeping Line and Column as thin subclasses or aliases, but that would leave two names for one thing. Overload resolution would also pick different methods depending on the static type, so a clean rename is better.

Other code has to follow: Region must extend Curve, the casts in Block's Region defaults must change, and so must CompositePath, TextBlock's line list and the test helpers. The side-by-side test should still show that intersectCurve with a distant Curve returns null and subtractCurve returns the same shape.